On the feedback screen, when the picked picture fails to upload (for example because the server can't be reached), the loading panel never goes away. It blocks the screen and the user can't carry on. It should close as soon as the upload fails.

Several profile flows also lack test coverage:
- revoking consent to the agreements from settings, which should end the session and return to login;
- opening a lender's agreement that needs the token, which must carry the right parameters;
- starting online service from the help page with the user's real details.

These should be covered so later changes don't quietly break them.

In FeedbackActivity, the upload callback's onError is empty. The loading panel opened for the picture upload is a promptDialog, and on failure nothing dismisses it. It stays on screen until the activity goes away, so a failed upload leaves the user stuck behind a spinner. The fix is to call promptDialog.dismissImmediately() in onError. I choose the immediate dismissal over an animated or delayed close because there is no result to show, and the user just needs the screen back. I should still check which thread the callback runs on. That probably comes from the shared HTTP helper and matches the success path, which presumably already touches the dialog.

To test the failure, I open FeedbackActivity and write a small file into the cache directory. Then I stop the server so the upload fails, tap the first picture cell to get the picker intent, and feed back a result carrying a PictureBean for that file. The assertion is in two steps: first wait until a dialog exists, then wait until it is no longer showing. Checking only "not showing" could pass before the panel ever appeared.

The icon taps in the profile test repeat the same pattern three times: sleep 600 ms, then tap row N's icon_layout. The sleep exists because the tab ignores taps less than 500 ms apart. I'll fold this into a tapIcon helper so the reason is written once and the assertions read cleanly. The lone sleep before the feedback commit stays, with a comment explaining it is there to get past the double-tap guard.

Revoking consent should behave like logging off. After signing in again, tapping revert_aggrement in SettingActivity and confirming with sure_tv should open LoginActivity. The old token should then be refused, which I check with the existing assertTokenRefused. I place this right after the logout checks so the same expectations apply.

For lender agreements, the test hands OrganProtocolActivity one StaticAgreementsBean as the product screens would. It has:
- a URL that already contains a query;
- needToken set to true;
- type 2;
- product id 101.

The thing to pin down is the exact URL that opens. The existing query must be kept, then loanId, isApp=1 and type are added, and the token goes last. Comparing the whole string catches a wrong separator, a missing parameter or a dropped token. I wait for the first view holder before tapping, since the list may bind late.

For the help page, I open LoanQuestionWebActivity pointed at the server and take the "android" JavaScript interface from the WebView shadow. I call goCourseDetails with "service1" the way the page's script would, by reflection, since the bridge class may not be public. In this environment online service can't actually start, so the visible outcome I can assert is the "在线客服暂不可用" toast. The point of calling it through a signed-in session is that the handler now builds the service entry from the user's real information, which probably changes alongside this and still needs a look. If that code throws or never reaches the point of deciding availability, the toast won't appear and the test fails.